The upload-CV-info screen wires its close icon and click handler through the shared header binding under a name that other screens now read differently. The screen should use the same left-side header button naming as the CV list, so the header stays consistent and keeps working.

Right now UploadCvInfoActivity sets the ic_close icon and the ClickDispatcher listener on binding.navigationHeader.backButton. The shared ContentHeaderBinding is gaining positional aliases: leftButton, closeButton and backIcon all point at the same view as backButton, and rightButton, addIcon and deleteIcon point at actionButton. CvActivity is moving to leftButton and rightButton. For this screen I switch both the icon call and the click listener to leftButton. It is the same view, so behaviour should not change: the close icon still shows, and tag 1 still dispatches through ClickDispatcher. I choose leftButton over closeButton because the CV screen uses positional names, and I would rather keep one convention across screens than pick a role name per screen.

The retry button in the footer is left alone. A test should check that the header's left view shows ic_close and that tapping it triggers the same action as before, which is probably the back/close path that the OnBackPressedCallback also handles.